The payment parameters object cannot hold the server id, role id, the id and name of the product bought, or an extra field. The game's pay call now supplies these, so they are lost before the order request is built. They should travel with the payment.

Today PayParams carries amount, roleName, serverName, currency and callbackUrl, with nothing for server id, role id, fee point or product name. PayActivity.start used to put arguments under mismatched extra keys, such as the order number under EXTRA_SERVER_ID. It now takes serverId, server, roleId, role, feePointID, title and callBackInfo under matching keys, so onCreate needs a place to put each one. I am adding plain fields with a getter and setter for serverId, roleId, feePointId and productName, the same pattern the class already uses.

The extra field gets only a getter and starts as an empty string. Whatever builds the order request then sends "" and never null. Nothing sets it yet, so that is fine for now.

onCreate must set each new field from its matching key. The request builder should probably read the new getters; that still needs a look. A test should check that each extra lands in the right field and that getExtra returns "" by default.